Paging in the visitor list misbehaves. Pulling up to load more bumps the page counter even when the request fails, so later loads skip a page. The throttle that should stop overlapping requests does nothing. Load-more should advance only after data actually arrives, and it should block repeat requests until the current one finishes.

Right now the load-more handler increments `page`, calls `getData(page)`, then sets `canLoad = true` straight away in the same synchronous block. The request is async, so the flag is reset before the response comes back and the "您的操作太频繁" branch is effectively never reached. Because `page` is bumped before the request, a failure leaves the counter one ahead, and the next load asks for the wrong page. When that throttle branch does fire, it also never calls `stopLoadMore`, so the footer spinner can stay stuck.

I'll pass `page + 1` to `getData` and only commit `VisitorActivity.this.page = page` in the success callback, after the existing page-adjustment logic and before `parseJson`. `canLoad` moves into `onFinish`, so it resets whether the request succeeds or fails. I'll also call `stopLoadMore` in the throttled branch. One thing still needs a look: the existing reset to page 1 inside the success path may now be overwritten by the assignment that follows it. A test should check that a failed load-more keeps `page` unchanged, and that a second load-more before the first finishes is rejected.